The app always believes it is online. The connectivity check never contacts the server, and it checks a fixed address rather than the configured data file URL. So when the data server is down, the splash screen never shows its offline messages. Also, a local calendar file that fails to parse still leaves the app marked as using a local file. The check should reflect whether the configured server can be reached. A parse failure should count as a failed load.

Right now isOnline builds a URL from a hard-coded calendar address, calls openConnection and then disconnect. Neither call sends a request, so the catch runs only if the URL or the connection object cannot be built, and the method returns true whether or not the server is up. I'll build the URL from pFileURL so the check targets the same server the download uses, and I'll call connect() before disconnect(). A refused or unreachable connection then throws into the existing catch and yields false. I'll also update the Javadoc, which currently describes the old behaviour.

The second problem is in the local load path. It sets the local-file flags (setLocalfile, setExisteLocal(true), setOrigen("L")) before reading so that its catch can restore them. However, the parsing method at the end of the file catches every Exception and only prints it, so a bad file never reaches that catch and the flags stay set. Rethrowing as an IOException wrapping the cause lets the failure propagate. I still need to confirm that the method declares IOException and that every caller handles it. Tests should run with the server down and check three things: getConexion is false, the offline text appears, and origin becomes "A" with ExisteLocal false. When a valid saved file exists, origin should be "L".